The shared cache singleton is reached through accessors with numbered names: one form takes a Context, another takes nothing, and the activity setter also carries a number. Nothing in those names says how the forms differ, so readers of the SDK and plugin code have to look up which one to call. Every caller, including the operator helpers in HgodSingle, Hgod, ItemSyncer and AbstractCooperate, should use the conventional getInstance name (with or without a Context) and a plainly named current-activity setter. Behaviour must stay exactly the same; only the names change.

Today every read of shared state goes through GlobalCache.getInstance3(), and some places that have a Context use GlobalCache.getInstance2(context). In HgodSingle that covers the operator checks in the sound-status and showExitView paths, the operator switches in isMoreGamePageSupported and the payment path, isOperator, isCooperateChannel, and the platform-type plugin lookup before onLoginByThird. Hgod also calls setCurrentActivity2 from onCreate and onResume. None of these numbered names explain anything. The only real difference between the two accessors is whether a Context is passed, and that is exactly what an overload expresses.

So I want one name, getInstance, with two overloads: a no-argument form in place of getInstance3 and a Context form in place of getInstance2. The setter becomes setCurrentActivity. I considered giving the accessors descriptive names, such as one that initializes and one that only returns the instance. But the rest of the code already uses the overloaded getInstance convention, for example PluginManager.getInstance(context) and ApiCallQueue.getInstance(). Matching that keeps call sites consistent, and it is a pure rename with no new concepts.

This has to be strictly mechanical. HgodSingle keeps every call it makes today: isMobileOperator, getOperator, getPlatformType, and the "cm"/"ct"/"cu" comparisons. None of the surrounding logic changes. That includes the null-operator NullPointerException risk in the string switch and the inverted meaning of isOperator, both of which the existing comments already describe. Those are separate concerns and should not get mixed into a rename. In the GlobalCache class itself, I still need to check that the renamed no-argument form behaves exactly as getInstance3 did, and the Context form exactly as getInstance2 did, including whatever lazy creation happens there. Hgod.getPlatformType(Context) depends on the Context form to set things up before hasInit is true.

One edge case is overload resolution. If anything calls getInstance(null), a single one-argument overload still resolves without ambiguity, so that is fine. The bigger risk is code that reaches these methods by name rather than through the compiler. Plugins loaded by PluginManager may be built separately, and anything that finds GlobalCache methods by reflection would break silently at runtime. I need to search the whole project, including plugin modules and any string-based method lookups, for getInstance2, getInstance3 and setCurrentActivity2, and rename them together. Hgod, ItemSyncer and AbstractCooperate already need the same change, and probably other files do too.

For tests, I want a few things pinned down. First, the build must compile with no remaining references to the numbered names. Second, getInstance() called after getInstance(context) must return the same object. Third, setCurrentActivity must record the activity passed to onCreate and onResume, just as setCurrentActivity2 did. Finally, the HgodSingle helpers should give unchanged results for a few operator and platform values. isCooperateChannel should return false only for platform type "hgod" with an operator other than "cu". isMoreGamePageSupported should return true for "cm" and "ct". isOperator should return true when the operator is empty.